The special offer list item binding uses two types with unclear names. Its constructors take `h.k.e_2` as the binding component, and its five text views are filled through `h.h.b.f_2.U`. The code runs, but nobody can tell what those calls do without tracing them. The same unclear names appear in the other item binding classes. I want this class to use the standard data binding component type and the standard text-setting adapter, with no change in behaviour. It should then be readable and match the sibling binding classes being cleaned up alongside it.

Right now both constructors of ItemSpecialOfferListBindingImpl take an `e_2` and pass it on unchanged. One passes it to `mapBindings` with eight slots and the id map. The other passes it to the base constructor, along with slot 7 as the buy flag image and slots 4 and 5 as the price texts. In the bind pass, when `dirtyFlags1` is non-zero, the class loads the goods image through `CommonUtils.loadImage` and then calls `f_2.U` for five views: name, weight, total sold, new price and old price. From the call shape, a view plus a string, I take `f_2.U` to be the text setter and `e_2` to be the data binding component. I still need to confirm both before relying on it.

The problem is readability, not a wrong result. I will give these the plain library names, `DataBindingComponent` and `TextViewBindingAdapter.setText`, and bring them in with imports. The group buy class spells the setter out fully qualified inline, but the other sibling classes import them, and imports keep the five setter calls short. I am deliberately leaving the slot indexes, the dirty-flag condition, the image load call and the strike-through block alone. The comments tie those indexes to the layout's view order, so they must not shift.

The base class ItemSpecialOfferListBinding, and whatever calls these constructors, must accept `DataBindingComponent`. That needs a look, along with the other item binding classes that still mention `e_2` or `f_2`. One edge case is a null component, which `mapBindings` probably tolerates as it did before. Another is null text values, which the adapter should simply apply as empty text.

A test should bind a SpecialOffer and check that all five texts and the image URL land on the right views. A second rebind with changed fields should update them. The strike-through should appear only after a full rebind.